The spring home tab fragment no longer compiles against the updated shared modules. The loading view's network-error refresh listener has a new name. The router builder no longer takes a separate intent step. The toast helper now needs a context. The fragment has to build again and keep doing what it does today: the second-floor jump, retry on network error, and the offline toast.

Today SpringTabFragment implements LoadingView.OnNetWrongRefreshListener. Other screens, such as HomeContainerFragment and NewDiscoverySetActivity, now pass LoadingView.NetWrongRefreshListener to setOnNetWrongRefreshListener. That points to a rename of the interface, so I am changing the implements clause to match. The second-floor jump chains Router.with(getContext()).url(linkUrl).intent() before putExtra. With the router update, putExtra is probably available straight on the builder after url(), so I am dropping the intent() call and leaving the extras untouched: the SecondFloorModel and the skip-action payload. I still need to check that putExtra on the builder accepts the Serializable or Parcelable model and the SkipAction it is given.

In the offline branch of the refresh path, the code finishes the refresh, calls getActivity() on its own line without using the result, and then calls ToastUtils.show(R.string.ab9, 1). The helper now wants a context first, so I am passing getActivity() into it. The stray bare call becomes redundant, but I am leaving it alone to keep this change small. getActivity() can be null if the fragment is detached by the time the refresh finishes, and whether ToastUtils handles a null context still needs a look. A test should check three things: the offline retry stops the spinner and shows the toast, the second-floor jump still carries both extras, and the network-wrong retry still triggers a reload.